The lightspeed style base type is moving to the name ALspStyle in the com.luciad.view.lightspeed.style package, and the shape discretization policy still refers to the old BaseStyle. The policy's generic type parameters, the signatures of merge, filter2 and createDescriptor, and the internal support check all use the old type. They need to follow the rename so this class compiles against the renamed API and keeps plugging into StyleSelector alongside the other lightspeed code. The filtering and merging behaviour must not change: the same styles are kept or rejected, and the same descriptors are produced.

Right now ShapeDiscretizationPolicy implements StyleSelector with BaseStyle as both type arguments. merge compares the old and new collections and forces full rediscretization on any difference. The descriptor check looks only at the first element of a collection payload, tests whether it is a BaseStyle, and then asks isSupported. filter2 returns null for null input, and also when nothing is supported. It builds its list lazily, sized to the input. isSupported rejects LineStyle, LineStyle2, PointStyle and the other listed types through instanceof, so subclasses of those types are rejected too. createDescriptor takes the maximum z-order over non-empty input.

The need comes from the API rename. The base style type is now ALspStyle, and neighbouring classes (CachedPaintable, SnapStyleProvider, MeasurementStyle) are switching their imports and generics to it, along with related renames such as LayerViewRef becoming TLspContext. Once BaseStyle no longer exists under that name, this class stops compiling. The StyleSelector contract it implements probably also expects the new type argument.

I am doing a mechanical substitution rather than anything clever. I considered keeping a BaseStyle alias or typing the selector as Object, but an alias would prolong the old name, and widening to Object would lose type checking in filter2 and isSupported. Replacing the import, the type arguments, the parameter and return types, the instanceof test and cast, and the ArrayList element type keeps the logic identical. The parameter name aBaseStyle in isSupported can stay; it is only a local name. The comments already describe behaviour that is independent of the type name.

The edge cases stay exactly as they are. A null collection matched against null changes nothing. An empty payload still makes iterator().next() throw NoSuchElementException. filter2 still returns null rather than an empty list. createDescriptor still yields nothing for null or empty input. The other call sites need to be checked too: the other files implementing or calling this StyleSelector should compile against ALspStyle, and any remaining BaseStyle imports elsewhere probably need the same treatment. A test should pin down that filter2 drops the listed line and point style types, including subclasses, and keeps the others in order. It should also check that filter2 returns null when nothing passes, that the descriptor check accepts only payloads whose first element is a supported ALspStyle, and that merge reports no change for equal collections and a full rediscretization otherwise.